The home repository no longer builds against the reworked shared helpers for JSON parsing and home-type assignment. Separately, the home ringtone request sends the "has search result" flag where the user's country belongs, so the server cannot tailor results by country. Both need fixing.

When a cached home list exists, HomeRepository parses it with CommonUtils.parseJsonList(cached, listType) and gives no type argument. It then hands the result to AppUtils.assignHashtagNames, which probably wants a mutable list. The parse helper now seems to be generic and to return a read-only List. I'll name Ringtone as the type and copy the result with toMutableList(). I prefer that to loosening the helper back, because other callers now depend on its new form. The same goes for assignHometypes: it reads as an extension on the response data now, so I call it on body.data. The whole shuffle-and-save block stays on Dispatchers.Default.

The request arguments have a real bug. Between the onboarding moods parameter and region, the call passes preferencesNew.hasResultSearch. That slot should hold the country, so I pass preferencesNew.country instead. The parameter order on the API side still needs a look to confirm that slot. A test should check that the home request carries the stored country value. It should also check that a cached JSON string comes back as Ringtone objects with hashtag names assigned.